When documentation generation for the builtin unary functions fails partway, for example while copying the preface or writing the table, the HTML output file is never closed. The file handle should always be released, whether the writing succeeds or throws.

In createDocumentation, a PrintWriter comes from DocumentationUtilities.createHtmlFile. It is used for the prologue, the copied preface, the function table and the postlogue, and only after all that is writer.close() called. copyPreface and the other helpers can probably throw, since the method declares IOException. If any of them does, the close is skipped and the writer leaks, and buffered output may never be flushed. The fix is to wrap everything after the writer is created in try/finally and close it in the finally block. I am not using try-with-resources, to keep the change small and the structure the same. The other Documentable enums likely follow the same pattern and need the same treatment. A test should make copyPreface throw and check that the writer is still closed. It should also check that a normal run still produces the same complete HTML file.